The view binding classes in the games core module look up layouts and view ids through a separate holder, `AppRes`, and not through the module's standard generated resource class. Those ids should come straight from the resource class that layouts and ids are actually declared in. Then the bindings stay in step with the real resources and read like any other binding. The behaviour of inflate and bind must not change.

Right now `LayoutLoadingBarBinding` imports `com.oplus.games.core.AppRes`. Its merge-style `inflate` inflates `AppRes.Layout.layout_loading_bar` into the parent and then binds the whole parent. `bind` walks `AppRes.Id.content`, `layout_error`, `layout_loading`, `layout_no_more` and `loading_progressBar` in order, and the first missing child breaks out of `missingId` with `id` still naming it. The lookups themselves are correct. The problem is only where the integer constants come from. They go through an indirection that has to mirror `R` by hand or by some other means, and that can drift.

I mean to swap the import for `com.oplus.games.core.R` and use `R.layout.*` and `R.id.*` directly. The names map one to one, with only `Layout` and `Id` lowercased, so `AppRes.Id.layout_error` becomes `R.id.layout_error`. I am not changing the control flow, the null checks, the merge inflate into `parent`, or the order of lookups. I could keep `AppRes` and fix whatever it holds, but keeping two sources for the same ids is the thing I want to remove.

The same rewrite has to happen in every binding in the module, for example `CommonLayoutLoadingBinding`, `LayoutEmptyContentBinding`, `AbcPopupMenuItemLayoutBinding` and the alert dialog bindings. That way nothing still refers to `AppRes`. Each name has to exist in `R`, which the compiler checks. Whether `AppRes` can then be deleted still needs a look for other callers.

A test should inflate `layout_loading_bar` and check that each field resolves. It should also remove one child and check that the missing-id exception names the first absent view.